Prices are stored in fen, and many screens (spec popup, cart, order lists, shop footer) each convert them to yuan with their own copy of a BigDecimal chain. The formatting should live in one shared place so every price displays the same way and later fixes touch one spot.

Right now the spec popup's radio listener sets the price label by calling toBigDecimal on specs[index].price, moving the point two places left, stripping trailing zeros and taking the plain string. The same chain appears in the market, cart popup, order-complete, confirm-order and business-good adapters and four times in BusinessNestedFragment. Some copies use the safe-call form for nullable prices. Any tweak to how yuan are shown would have to be repeated everywhere, and the copies could drift apart.

I'll add a fenToYuan helper to the existing Util object and call it at each site. Non-null prices are passed straight in. Nullable ones go through ?.let or bean?.run, so null still reaches String.format as before. The "¥%s" wrapper stays at each call site. The packing-fee text is formatted differently and needs a separate look. A test should check that fenToYuan gives the same strings as the old chain, for example 1500 gives "15", 150 gives "1.5", 0 gives "0" and 1 gives "0.01".